Saving a new high score does not work reliably. The existing record store gets deleted and then the new score is written without the store being properly reset. The app also leaves its open connection dangling when the player exits from the menu, and pressing LEFT in the menu before any item is selected does not wrap to the last item. Fix all three so records persist, exit is clean, and navigation wraps.

When the score beats readRecords1(), the code calls deleteRecStore() and then writeRecord(str) straight away. deleteRecStore() calls RecordStore.deleteRecordStore(WIN_REC_STORE) while rs is probably still open. MIDP refuses to delete a store that is open, and the catch hides that failure. The write then goes to a handle for a store that is supposed to be gone. So I close rs before the delete. I call openRecStore() right after deleteRecStore() so writeRecord has a freshly created store to write into. I still need to check that openRecStore() creates the store if it is missing and that rs is non-null when deleteRecStore runs. If rs is null, closeRecordStore throws, the catch swallows it, and the delete is skipped.

Both exit paths, the touch on the Exit icon and selselect==6 on fire, call mid.notifyDestroyed() without releasing mconnection. I close mconnection first, guarded by a null check, and ignore any IOException so exit always goes ahead. For LEFT, the wrap test is selselect==1. When selselect is 0, as the touch Exit path sets it, LEFT decrements to -1 instead of wrapping. Using <=1 makes it wrap to 6. Tests should cover that a higher score survives a restart, and that LEFT from 0 and from 1 both give 6.